The app-wide field called `fontSize` does not hold a font size. It holds the device's screen size class, read from the screen layout, so every check against it reads as a font-size decision when it is really a screen-size one. Rename it to say what it holds, with no change in behaviour.

PrometheusApp fills `fontSize` in onCreate through `toFontSize`, which masks `screenLayout` with SCREENLAYOUT_SIZE_MASK and maps, for example, SCREENLAYOUT_SIZE_XLARGE to FontSize.X_LARGE. The field's own Javadoc already calls it the screen size class. Callers use it for layout decisions that depend on screen size. The fragments choose whether to show a MenuEntry immediately. PinDetailFragment and CardViewController choose the Placement and bundle contents. MainNavigator sets the drawer width, and isLandscape, isPhone and isLargeScreen are built on it. I am renaming the field and its helper to `screenSize` and `toScreenSize`. The FontSize enum stays as it is, because renaming the type would touch far more code than this clarification needs.

Every read of the field has to move with it: QuestionAnswerFragment, ExtraInfoFragment, PinDetailFragment, CardViewController, MainNavigator and the helpers in PrometheusApp. The comparisons stay exactly as they are, including MainNavigator's `getValue()` comparison. Nearby comments that still say "font size" probably deserve a look. A test should check that each screen layout size maps to the same FontSize as before, and that isPhone, isLargeScreen and isLandscape return the same results.